The position evaluator keeps two public names, endgameScores and pieceScores, for one and the same piece-value table, and a comment has to explain that they alias each other. This confuses readers and invites bugs if someone later reassigns one name. The evaluator should have one clearly named table for the piece values, with no change to evaluation results.

Right now pieceScores is initialised as a reference to endgameScores, so both fields point at the same int[2][128] array. The update loop writes through endgameScores: row 0 gets the low part of the packed score and row 1 the high part, for the type index and its mirror, and this happens before the endgame halving. Reads elsewhere probably go through pieceScores. The two names track each other only by accident of initialisation. If anything ever assigns a new array to either field, they silently split.

I'll drop endgameScores, make pieceScores own its own new int[2][128], write through pieceScores in the loop, and update the comments to match. Keeping endgameScores and removing pieceScores is the other option, but the evaluation already calls the table pieceScores, so that is the name to keep. The fields are public, so I still need to search the project for any other reference to endgameScores. A test should check that, after the scores are computed, pieceScores holds the pre-halving low and high parts at both the type and its mirrored index.